Exporting a GIF when one of the frames can't be read goes wrong. The error tip appears, but a half-written GIF stays behind in the app's pictures folder, and the loading dialog keeps spinning over the editor. A failed export should leave no file behind and should dismiss the loading indicator before the error is shown, so the user can fix the frames and try again.

Today createGif opens the output file and starts encoding before it has read every frame. When BitmapFactory.decodeFile returns null, the loop just returns null. The catch block also returns null on any exception. Neither path touches the file, so whatever bytes were already written stay in the external pictures directory. I could delete the file at that early return and again in the catch. A simpler route is to throw FileNotFoundException with the frame's path on a null decode, so every failure goes through the single catch, and delete the file there. Deleting is harmless if nothing has been written yet. The contract stays the same: the method still returns null on failure, and I will update the doc comment to say no file is left.

On the caller side, the null-or-empty branch in GifEditorActivity shows the error tip but never calls hideLoading, which is probably why the dialog stays up. I will add that call. A test should delete one frame's source, trigger export, and check three things: the error toast appears, the activity is not finishing with no dialog still showing, and the pictures directory is empty.